The activity that shows ad pages is being renamed from InterActivity to IterActivity. Every screen that opens an ad when a user taps one must launch the renamed activity. Otherwise those screens stop compiling, or ad taps stop opening the ad page.

In ChannelHomeActivity the list click handler checks each item's content type. For "ad" it builds an Intent to InterActivity, passing "url" from getAdUrl() and "AdTitle" from the item's ad title. The comment above that branch also names InterActivity. Now that the activity is IterActivity, this reference has to change, along with the same references and imports in HomeChannelFragment, MainTab03, NearFragment, TeasingActivity and any other caller. The extras, their keys and the position - 1 offset stay as they are. Only the target class and the comment text change.

I'm keeping the rename mechanical rather than wrapping launches in a shared helper, because that would widen the change. The manifest entry probably still names InterActivity and needs a look, and so does any reflective or string-based reference to it. A test should confirm that tapping an "ad" row starts IterActivity with "url" and "AdTitle" set.